JsonUtils has two ways to reach the shared Gson instance: the `gson` property and a `getGson()` wrapper function that returns the same object, with a JVM name override to avoid a clash. This redundancy is confusing. Callers, including the meeting settings screen, should use the `gson` property directly so the wrapper can go away.

In the meeting settings activity, `JsonUtils.getGson()` is called three times. Two calls parse the stored RECOGNITION_LAN and TRANSLATION_LAN JSON into a LanBean to fill the language labels. The third serializes a new LanBean when a language refresh event arrives. `getGson()` only returns the `gson` property, and it carries `@JvmName("gsonFn")` because it would otherwise collide with the property's generated getter. Once the function goes, every Kotlin call to `getGson()` fails to compile, so each call site has to switch to `JsonUtils.gson`. Keeping the function as a deprecated alias would just keep the odd JVM name around.

The same swap applies in the login, mine, upload and Microsoft manager code. The login and mine files also move from `apiService` to `getApiService()` on BaseRequest, which I should check still resolves. Behaviour stays the same because it is the same Gson instance, so the defaults and TypeToken parsing do not change. A build is the real check. A simple round-trip test of LanBean through `JsonUtils.gson` would confirm that the saved name and key read back unchanged.